Player data is reached through too many different paths. In the village action handler, the diamond balance comes from `playerState.resources`, and the player's map location is read and written through `playerState.location`. Other screens get the same resource values from `resources.items`, `wallet.items`, `session.wallet`, `store.values` or `progress.table`. Because there are several entry points, it is hard to tell which one is authoritative, and they can drift apart. Everything should read player resources and location through one player object. Diamond checks, travel, relocation and returning home should behave exactly as they do now.

Right now the village action handler works through `owner.game.playerState`. The radar speed-up reads slot 0 with `resources.get(0)` and compares it against the radar cost. If the player has fewer diamonds, it plays sound 13 and shows the "not enough diamonds" panel. The travel case, the relocate case and case 12 (return home) all write `location.latitude` and `location.longitude` on `playerState`. Case 12 also reads those fields back into `route.setSize`.

The project is moving every player-resource read onto one accessor, `game.player.resources.getValue(index)`. The forge, escort, upgrade, shop and goal classes are switching from their own wallet, store and progress-table paths to it. This handler is the one still using `playerState`. I will point it at `game.player` for both the resource read and the location fields, instead of keeping a second alias around. The alternative would be to leave `playerState` as a forwarding name, but that keeps the confusion about which object is authoritative, which is the thing this cleanup is meant to remove.

The logic itself does not change. The comparison stays a strict less-than, so a balance exactly equal to the cost still passes. The cost deduction through `addFarmPoints`, the timestamps stored on `residenceInfoData.travel`, the `MapController2.resume()` call and the route resizing all stay as they are. In case 12, the location should still be copied from the saved travel location before `setSize` reads it back. Any other uses of `playerState` across the project probably need the same rename, and I still need to check that. Tests should cover three things. First, the radar path refuses when diamonds are below the cost and proceeds when they are equal. Second, after travel or relocation, `player.location` holds the new coordinates. Third, after return home it matches `travel.location`.